The document gallery misbehaves in several ways. Its file filter accepts names it shouldn't and can skip ".jpeg" pages. Page order breaks once there are ten or more images, because "10.png" sorts before "2.png". Scrolling to a target jumps in big steps instead of gliding. Lifting a finger is never reported to the drawing thread. Repaints requested during a draw can be lost. When the view restarts, the old drawing thread can wipe out the image ring the new one just built. Pages should appear in numeric order, scroll smoothly, and survive a restart.

The filename filter uses the pattern "[0-9]*.[png|jpg|bmp|gif]+". The dot is unescaped, so it matches any character. The bracket part is a character class, so any run of the letters p, n, g, |, j, b, m, i, f counts as an extension. That lets odd names through and rejects ".jpeg". I want digits, a literal dot, then one of png, jpg, jpeg, bmp or gif, still case-insensitive. The call after the matcher probably uses a full match, which I'll confirm so the anchored meaning holds.

Sorting is plain string order, and the existing comment admits "10.png" lands before "2.png". These names are digits followed by an extension, so the index of the first dot is the length of the numeric part. Comparing that index first and then falling back to string order gives numeric order without parsing integers. Parsing could overflow on long digit runs, and a name with no digits before the dot would break it. One edge case: leading zeros such as "02.png" sort after "3.png". I accept that.

For scrolling, increaseOffsetTo fills offsetList with intermediate targets, one consumed per 20 ms loop pass, and the step is half the remaining distance. That is almost a jump. Dividing by 12 instead spreads the move over more frames. The list is filled from the UI thread and drained on the draw thread, and increaseOffset is called from both sides. So I'm making increaseOffset synchronized and wrapping the draw loop's pop-and-apply in a synchronized block on the thread object. increaseOffsetTo clears and refills the same list. I still need to check that it takes the same lock, or the clear can race with the drain.

In the loop, invalidated is reset only after the canvas is posted. An invalidation raised by another thread while drawing is in progress gets erased. Clearing the flag before the draw starts means a concurrent request survives into the next pass.

onTouchEvent only forwards to the gesture detector, so a finger lift never reaches the draw thread. I'll call the thread's onUp on ACTION_UP after the detector runs. I'll read drawThread into a local first so a concurrent stop that nulls the field can't cause a null dereference between check and call. The detector's return value is still what gets returned.

The restart problem comes from the stop path, which destroys gallery.currentImageItem and nulls it. If a new thread has already stored its fresh ring there, the old thread destroys the wrong one. I'll keep the ring each run builds in a local and destroy only that one. Then I'll clear the shared field only when its next link is null, which I take as the sign that the ring it points to has been torn down. I need to confirm cleanAndDestroy actually cuts next on every node.

Tests should pin down several things. The filter should accept "1.png", "12.JPEG" and "3.gif", and reject "1xpng" and "a.png". The sort should order "2.png", "10.png" and "100.png" correctly. A stop followed by an immediate start should leave currentImageItem pointing at a live ring. An ACTION_UP event should invoke onUp.